The paragraph tab's line spacing control does nothing: the document model has no notion of line spacing. So a user can't set 1.5 or double spacing, and spacing in opened .docx files is lost on save. Paragraphs need to keep a line spacing that the user can edit and that survives a .docx round trip.

XParagraphProperties holds mark properties, alignment, indentation, list and styleId, but nothing for line spacing. That is why the SliderWidget comment says styleSet stays null and the control changes nothing. I'll add a float lineSpacing, expressed as a multiple of single lines, with 0 meaning "not set". A 0 default keeps older serialized objects and untouched paragraphs at single spacing without needing a nullable box. The setter clears layoutOptions, so the paragraph is laid out again. copy() has to carry the value, or undo snapshots and split paragraphs would drop it.

Other code needs to change too. The importer should read w:spacing line when lineRule is auto or not set, dividing by 240. The exporter should write the value when it is positive. Layout should scale the line height while keeping the ascent from the single line. PageControl should wire the slider up and show 1 when the value is unset. The test should type 2, step up to 2.01, save, reopen, and check the value within 1/240.